In `initAfterUserAgreement`, the local variable that holds the Bugly app id is named `bugly_app_id`. That snake_case name breaks Kotlin naming conventions and makes linters and static analysis complain. The variable should follow the camelCase style used by the neighbouring locals such as `testServer`. The crash-reporting setup must behave exactly as it does today, so the app id is checked and applied the same way.

The function copies `ConfigBugly.bugly_app_id` into a local `val` and uses it in four places. Inside the `synchronized` block it is checked against null, and if it is null and `CrashModuleRegistry.c` is false the function logs "init arg 'crashReportAppID' should not be null!". When "bugly" is not in `disabledModules`, it is assigned to `strategy.v`. It is also passed to `strategy.f("APP_ID", ...)` and `BuglyLog.o("[param] Set APP ID:%s", ...)`. Only the local follows snake_case, while `testServer`, `disabledModules` and `strategy` are camelCase. I'm renaming just the local to `buglyAppId` and leaving `ConfigBugly.bugly_app_id` alone. That property is probably read from other places, and renaming it would widen the change past this file.

Every use of the local sits inside `initAfterUserAgreement`, so this is a plain rename with no change in behaviour. I need to update all of them: the null check, the strategy assignment, the `f` call and the log call. If I miss one, it won't compile. Nothing outside the function refers to the local. No new test is needed. The existing path should still log the null-id error when the config value is null and still set `APP_ID` when Bugly is enabled, and a build plus a quick init run is enough to confirm that.